The copy-link click listener in the share-location flow no longer works with the project's current helpers. It still relies on the old clipboard extension and the old event-tracking entry point. Its "leave the flow" branch also calls an unclear `v()` on the nav controller instead of actually going back. The copy action should keep copying the field text, recording the tap and showing the success dialog. The exit action should return the user two screens back, out of the share flow.

Right now the listener switches on `action`. In case 1 it tracks `SHARE_LOCATION_COPY_LINK_TAPPED` through `EventTracker.trackEvent` with `fragment.trackingScreen`. It then copies `binding!!.inputField` text with the `copyToClipboard` extension on the context and shows the copied-success dialog. The `else` branch calls `findNavController().v()` twice. That name is unclear, and the comment says the intent is to remove both screens of the share flow from the back stack. So I'm calling `popBackStack()` twice, which matches that intent directly. I'm not switching to a single pop to a destination id, because I don't know which destination sits below the flow. Two plain pops keep the behaviour the comment describes.

For the other two calls I'm moving to the helpers the rest of the project now uses. Clipboard copying goes through `ContextUtils.copyToClipboard(context, text)`, and tracking goes through the top-level `trackEvent` with `fragment.analyticsTracker`. That means the fragment has to expose `analyticsTracker`. I still need to check that it does, and that `ContextUtils` and the top-level `trackEvent` exist with those signatures. The `binding!!` stays, so a click after the view is destroyed would still throw, as the existing comment warns. A test should check three things. Action 1 records the event once, puts the input text on the clipboard and shows the dialog. Any other action pops the back stack exactly twice.